When the user switches to a different vehicle on the parking screen, the bottom card area is hidden but its information is never fetched again for the new car. The new vehicle's car-cloud information should load on a VIN change, so the bottom card shows the right vehicle instead of staying empty.

In the car update handler, the comparison between carBo's VIN and the current car's VIN hides binding.bottomLayout whenever the VIN differs, including when car is null for the first car. The comment notes this happens before the equality check further down. The card in that layout comes from the car-cloud information (the safe code, then the static information). Nothing in this path asks for that information again, so after a switch the layout stays hidden or stale. I want to reload it only when the VIN actually changes.

I am storing the VIN comparison in a local boolean so the same condition is reused later, without evaluating it twice or mixing it up with the later equality check. The reload goes in the update branch after updateCarDialog is dismissed, and it calls checkVehicleInfo() only when otherVin is true. That way it follows the same state update that the rest of that branch performs. Reloading on every update would send extra requests for the same car. The first car counts as "other" because car is null. A test should confirm that changing the VIN hides the layout and triggers one info load, and that the same VIN triggers neither.